The profile info page cannot build or render because of how it decides the dimmed text color for the phone, email, birthday, emergency contact and emergency phone values. These spots read the dark-mode state by calling it as if it were a function, but it is probably a reactive value rather than a callable. I want the page to compile and show those values in a light dim color in dark mode and a dark dim color in light mode, as intended. The "待设置" fallback and phone/email masking should keep working as they do now.

Right now each of the five value cells passes `unref(isDark())` into an `if` that picks "rgba(255, 255, 255, 0.4)" or "rgba(0, 0, 0, 0.4)". Mobile, email and emergency contact use that choice as their color directly. Birthday and emergency phone only use it when `unref(info)?.birthday` or `unref(info)?.emergencyPhone` is non-null, and take another branch otherwise. The values, "type" of "phone"/"email", the empty "mask" and the `?: unref(t)("待设置")` fallback are all separate from the color logic.

The trouble is the call. `isDark` is probably a ref or computed from the theme store, so `isDark()` tries to invoke a reactive object. That either fails to compile or throws when the page renders, and the whole page goes down with it. `unref` exists to take the ref itself and return its value, so the fix is to pass `isDark` uncalled. That keeps the pattern already used for `unref(info)` and `unref(t)` in the same render function.

I could write `isDark.value` or turn the store entry into a function. Passing the ref to `unref` is the smallest change and matches how this render code reads other values. Changing the store would ripple into every other consumer, so I'll leave it alone. I still want to confirm how `isDark` is declared and imported for this page. If it turns out to be a plain function, this reasoning is wrong and the other sites need fixing instead.

The conditional birthday and emergency phone cells must keep their non-null checks, with only the inner dark/light choice changing. I should also search the rest of this file for any other `isDark()` call and fix it the same way. The cl-* components being added elsewhere in the project are unrelated to this fix. A test should render the page with dark mode on and off, with `info` fields both present and null, and check four things: the page mounts, the dim color matches the mode, the fallback text appears for null fields, and phone/email stay masked.